In LazyHouseIssueActivityTest, the helper that fetches the list's LazyHouseListAdapter is hard to read. It uses a redundant cast, an instanceof ternary, a fully qualified class name and an unneeded @SuppressWarnings, and the assertNull import is unused. Simplify the helper so the intent is obvious and the test file compiles cleanly.

Today the adapter(ListView) helper casts list.getAdapter() to LazyHouseListAdapter and then checks instanceof on the result. That reads oddly. If the adapter is not directly a LazyHouseListAdapter, the helper unwraps it through a fully qualified android.widget.HeaderViewListAdapter. The @SuppressWarnings("unchecked") suppresses nothing, since no generics are involved. The assertNull import is probably unused now. The list in this test probably always has a header or footer attached, which makes ListView wrap its adapter, so the direct branch is dead weight.

I want the helper to do one thing: cast to HeaderViewListAdapter, with that class imported, and return getWrappedAdapter() as LazyHouseListAdapter. I'm deliberately not keeping the instanceof fallback. If the list ever loses its header, a ClassCastException is an acceptable and loud signal for a test. Any caller that only needs the row count in either shape can use the conditional unwrapping in GroupTesting.rows. I'll drop the annotation and the unused import. The existing tests stay as they are and must still pass.